In the TXT reader, the outline drawer shows a header for the current book, but tapping it does not take the reader anywhere useful. Readers who want to look up the book's details, such as its description or rating, have to leave the reader and find the book again. Tapping the book header should close the drawer and open that book's detail page. The detail page should receive the book's id, its source and the current analytics parameters, and it should record that it was opened from reading, so attribution stays consistent with other entry points.

TXTReaderActivity already owns the drawer through rootView. It exposes isDrawerOpen() and builds the reader and outline fragments in addFragments(). But viewModel is protected, and rootView, readerFragment, outlineFragment and addFragments() are private. Click handling in this app runs through shared Java listeners keyed by a dispatch id, and DispatchClickListener2 already imports TXTReaderActivity and OutlineFragment. So the header click will probably be routed from Java back into the activity. To make that work, I'm opening these members up. The view model and rootView become public. The two fragment fields get @JvmField, so Java can read them as plain fields rather than through getters. addFragments() becomes public as well.

I want the navigation itself in one activity method rather than inline in the Java listener. That method closes the START drawer with animation and then builds the "/detail/activity" route. The route carries viewModel.bookId, viewModel.bookSource, viewModel.analyticsParams under "analytic_params", and router_source "reading", and navigates with the activity as context. Keeping it here lets the listener stay a thin dispatcher, and the drawer and the view model stay the activity's business. The alternative is for the listener to reach into rootView and the view model and assemble the route itself, which would spread reader knowledge into a generic click class.

Some of the view model's API is being adjusted alongside this. isReadIdEmpty is now read as a property in both onCreate and onNewIntent, so I'm updating both call sites together. The fileId branch passes BookIdMapper into Transformations.map. That branch needs an explicit cast to a Function from ReadHistoryEntry to a nullable ReadHistoryEntry for the generics to line up. It is unclear why the mapper's own type parameters don't resolve, and that still needs a look.

One edge case is a book opened by fileId: viewModel.bookId may be empty or null there, and I should check how the detail page handles that. Another is a fast second tap while the drawer animates closed. A test should pin down that tapping the header closes the drawer and fires exactly one navigation to "/detail/activity" carrying the book id, source, analytics params and router_source "reading". It should also confirm that an intent with no readable id still finishes the activity in both onCreate and onNewIntent.